The confirm-dialog callbacks are misnamed. The method fired when the user taps "yes" is called onDialogShown, and the one fired on "no" is called onDialogDismissed. That misleads anyone adding a listener, and comments everywhere have to explain that "shown" really means "confirm". The callback names should say what actually happens.

Today DialogConfirm calls listener.onDialogShown(getDialog()) from its yes handler and listener.onDialogDismissed(getDialog()) from its no handler. Neither call has anything to do with the dialog being shown or dismissed. Every implementer works around this with a comment. ConfirmBlockListener's javadoc says "the shown callback acts as confirmation", and the ProfileActivity and SessionsActivity comments say much the same. I'm renaming the two methods on DialogListener to onConfirm and onCancel. The other option would be to leave the names alone and add better comments, but that keeps the trap for the next caller.

Because it's an interface rename, every implementer has to change in the same step or the build breaks. That includes ConfirmBlockListener, OpenSettingsListener, DatesActivity, the anonymous listeners in ProfileActivity and SessionsActivity, and the two call sites in DialogConfirm. I'll also search for any other implementers. The behaviour itself doesn't change. Blocking still passes report=true and then dismisses, and the cancel paths still only dismiss. A test should tap yes and no on DialogConfirm and check that onConfirm and onCancel fire respectively.